The device page presenter no longer builds against the current BLE, network and view layers. It still points at old command helpers, an old HTTP callback base, an old service holder and old view-callback method names. It also constructs a subscriber for the device-activation request that is never defined. I want the presenter compiling again against today's modules with unchanged behaviour: unbinding, logout, dial list, power, dial info and model-info flows work as before. The activation response only needs to be logged, because the device page shows nothing for it.

Right now the presenter imports blecommand.CmdHelper and JlCmdHelper, httpcallback.BaseHttpCallback, httputils.applySchedulers and netclient.ServiceHolder. None of these match where those pieces live now. The BLE command handling sits in app.ble2.CommandHandler. The HTTP base callback is com.example.network.base.BaseHttpCallback and is generic. applySchedulers is an extension in the extensions package. The API instance comes from FirmwareRequest.instance.api. I keep the old local names for the command helpers as import aliases so the call sites stay readable and the edit stays small. Both CmdHelper and JlCmdHelper now resolve to the same CommandHandler. So I still need to check that every method the JL and non-JL branches call exists on that class and does the right thing for each device type.

The view contract has also been renamed. DeviceViewCallback now exposes showProgress/hideProgress instead of showLoading/hideLoading and onDisconnected instead of logout. The other renames are updatePower for showPower, onDialInfo for setDialInfo, onDeviceModelInfo for onModelInfo and resetDeviceModel for onModelInfoError. getHostContext() replaces the context property. The dial list callback is onListReceived, and it probably wants an ArrayList rather than a MutableList, so I pass ArrayList(dialList) as a copy instead of changing the local's type. The token reset goes through saveLoginToken("") because the cache no longer takes a plain property assignment. This is a mechanical mapping, and each call keeps its place in the flow. In the unbind success and error callbacks, for example, the progress is still hidden before onDisconnected is called, and stopSync and removeCallback are still there.

On the HTTP side, BaseHttpCallback is now parameterised. I use BaseHttpCallback<Any> because both subscribers already cast response themselves, to HttpModel<List<DialBean>> and HttpModel<DeviceModelInfoBean>. Narrowing the type would also mean changing what DeviceApi returns, and that belongs in a separate change. The error hook is named onServeError now, so both overrides move to that name. Otherwise the compiler would reject them, or they would stop being overrides.

The activation call already builds an ActiveDeviceSubscriber from presenter, context and lifecycle, but that class doesn't exist. I add it next to ModelInfoSubscriber with the presenter, context and lifecycle constructor the call expects, so the call site compiles unchanged. The device page has nothing to show for activation, so onSuccess and onServeError only log the response and the error code. They use a TAG constant, which I still need to confirm is in scope for a nested class here. If it isn't, I'll add one. I considered routing activation through ModelInfoSubscriber or an anonymous object. A named class matches the existing call and keeps it out of the model-info view callbacks.

The dial-info event posts receive their value from TaskUtils.startAsyncTask lambdas. Those values probably come back typed as Any, while DeviceDialInfoEvent needs a DialInfoBean. The value put in is always a DialInfoBean, so an explicit cast at each of the three post sites is enough and can't fail at runtime.

A test for this should pin down a few things. Unbind success and error both end in hideProgress and onDisconnected. The stage-2 path clears the token through saveLoginToken(""). A model-info server error calls resetDeviceModel. loadDialList hands the view a list with one entry per DialBean. Activation with a server error must not touch the view at all.